The class session report handler is hard to read because its local names say nothing about their contents. The session array from the server is called `workdata`, as if it held working-condition data. Each parsed session is `item_`, and the failure message is held in `arr`, though it is a single string. Other response callbacks in the app are getting the same cleanup. Please give this handler meaningful local names so the request-2 parsing and the failure path read clearly. Behaviour must not change: the same fields are read, the same records are built and the same toast is shown.

This handler uses `requestType` to pick what a response means. For request 2 it reads the "data" array. If that array is empty, `report.facilityItems` is left alone along with the adapter. If it holds entries, the handler clears the list and builds one `ClassSessionRecord` per element from date_of_session, session_conducted_by, class_type, session_location, mothers_trained, family_members_trained and total_trained. It sets `trainerJson` only when the optional "data1" key is present. On failure it reads "error" and toasts it. If that key is missing, the exception is only printed. None of this is wrong. The trouble is the misleading local names: `workdata` reads as if it came from the working-condition parsing elsewhere, and `arr` suggests an array.

I'm keeping this to renaming locals: `sessions` for the array, `record` for each built object, and `error` for the failure text. I could also restructure the loop or tidy the oddly indented `add` call, but that would mix a readability pass with layout edits that are harder to check. Fields, constructor parameters and public members are untouched. That matters because the activity reads `facilityItems` and the record fields directly. Other callbacks are getting the same treatment in parallel, for example `developerInfo` becoming `report` and `item_` becoming `item`, so the naming stays consistent across listeners.

Since nothing observable should move, a test should pin down current behaviour. A request-2 response with entries should produce records whose fields match the JSON. An entry without "data1" should leave `trainerJson` unset. An empty "data" array should leave the existing items in place. A failure body with "error" should toast that text, and one without it should show nothing. I also need to confirm that no other reference to the old names survives in this method.